The ad code in the radio activity calls the Google Mobile Ads SDK through single-letter class and method names. Examples are an `i` interstitial, `k.a(...)` for setup, `d_2.a().a()` for requests and `b_2` for the listener. Nobody can tell what these calls do without digging, and they do not match the SDK's documented public API. The code should be written against the SDK's normal, readable API, and behaviour should stay exactly the same. That means the same initialization, the same banner and interstitial loading, reloading after an interstitial closes, and showing only when one is ready. The tests must keep working against the same field.

Today the activity sets up ads in two places. `loadInterstitialAd` initializes the SDK with `k.a(this, new c() {...})` and builds an interstitial with `new i(this)`. It sets the ad unit with `a(String)`, loads a request built via `new d_2.a().a()`, and attaches a `b_2` listener. In that listener, the `c()` callback reloads with a fresh request, so a new ad is pending after each close. The banner setup repeats the same `k.a` initialization and then calls `bannerAdView.a(adRequest)`. Later, the show path checks `interstitialAd.a()` and calls `b()` before `scheduleAdLoad()`. Each of these has a documented equivalent in the SDK, and the cryptic forms make the code hard to read and maintain.

I'll map each call onto the public name with the same meaning. `k.a` becomes `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` does nothing, as before. `i` becomes `InterstitialAd` and its setter becomes `setAdUnitId`. The request builder becomes `new AdRequest.Builder().build()`, and both ad types load it through `loadAd`. The listener becomes an `AdListener`, and the reload callback becomes `onAdClosed`. The readiness check and show become `isLoaded()` and `show()`. I'm deliberately not restructuring anything. I won't merge the two initialize calls or move the reload out of the listener, because the goal is the same behaviour under readable names. The ad unit placeholder string stays exactly as it is.

The listener needs care. Only the close callback's meaning is clear to me. The other overridden callbacks in that anonymous class, such as the `a()` override, still need a look. Each must line up with a real method on `AdListener`, or `@Override` will fail to compile. The try/catch blocks around both the load and the show paths stay in place, so an SDK failure still falls through to the existing handling. The `else` branch after the readiness check stays untouched. The field type changes from `i` to `InterstitialAd`, and nothing else in the class should depend on the old type. Any other uses probably need checking.

Other code has to follow. The test class injects an interstitial into the private `interstitialAd` field by reflection with `new com.google.android.gms.ads.i(activity)`. That has to become `new InterstitialAd(activity)` with the matching import, or `Field.set` will fail on the type mismatch. Anything else in the project that touches these ads types probably needs the same rename.

For tests, the existing reflective test is the key one. It injects an interstitial, counts the "AppBrain"/"interstitial preloaded" log entries, and clicks play on a station row. It should still pass with the renamed type, which pins down that the field's declared type is `InterstitialAd` and that the show path behaves as before. It would also help to check that closing an interstitial triggers another load. I'd also confirm the banner still receives a load request after setup.